The static classForName helper in BTB3026BBacnetPointFolder, and its copies in BTB3026B and BTB3026BPointDeviceExt, uses opaque names like c1, c2, flag and classnotfoundexception. Readers can't tell what the boolean controls. Rename the parameters and locals so the intent is clear, with no change in behavior.

classForName loads a class by name with Class.forName. It returns that class when the boolean is true, and otherwise returns its component type. The caller in this file passes an array descriptor, "[Lcom.honeywell.tb3026b.device.BTB3026BBacnetPointFolder;", with false, so it gets back the element class. A ClassNotFoundException becomes a NoClassDefFoundError that carries the same message. The logic is fine. The problem is that "flag" says nothing about which branch gives the array class, and c1 and c2 read like noise.

I'll rename them to className, keepArrayClass, cls and e. This is a pure rename. I'm not reworking it into a direct class-literal lookup, because that would change loading behavior. The same helper exists in BTB3026B and BTB3026BPointDeviceExt, so I'll apply the identical renames there to keep all three consistent. Since nothing semantic changes, a test only needs to confirm that the array descriptor with false still resolves to the element class.